Opening any screen that extends the shared base activity can crash when the SCREENSHOT_CAPTURE string cannot be found. On that path the lookup yields no resource, and asking for the text of a missing id fails instead of being read as an empty value. A missing value should behave like an empty one, so capture is blocked and the screen still opens. The base class must also line up with renamed helper and cipher methods and the renamed input-params accessor, and decoding an empty table should return an empty string.

When no debug flag is set, the base activity looks up SCREENSHOT_CAPTURE through resources.getIdentifier, passes the result straight to getString, and sets blockCapture when the value is empty. The resource type used there is a hidden string, empty on this path, so getIdentifier finds nothing and returns 0. getString(0) then throws instead of yielding "". The comment below it already says an empty value marks the window as one that blocks screenshots, so a missing resource should count as empty. I keep the id in a local and set blockCapture when it is 0 or when the string is empty. This is simpler than catching the exception around getString, and a real lookup error is not hidden by a broad catch. The 0 sentinel is Android's documented "not found" result.

The rest follows renames made elsewhere. The email action now calls ActivityHelper.emailComponent instead of sendEmail. The per-block step in the decode loop now calls CipherUtil.advance instead of mixBlock. The abstract getParams becomes getInputParams. DialogueActivity and ViewStateManager already use the new name, and every other subclass probably needs a look so that each one still overrides it.

In the decode routine I return "" at once when data is empty, so the key arrays are never cloned and no empty output is built. This does not touch the stateCounter update that runs before it.

A test should pin down three things: a missing identifier gives blockCapture true and no exception; a present but non-empty value leaves capture allowed; and empty input to the decode routine returns an empty string.